PDFGenerator looks up two strings by raw numeric resource ids: the error shown when words can't be placed, and the default puzzle title. These ids shift whenever the resource table is regenerated, and then the wrong string appears or the lookup fails. Use the named string resources instead.

Right now PDFGenerator calls getString with literal integers in two places. One is the failure message set on result.message when generation fails. The other is the fallback for "nombre_titulo" when the preference is unset. Both numbers only stay correct while the generated resource table stays the same. If a string is added or the resources are rebuilt, either call can quietly return some other text or throw. Nothing in the code ties the number to its meaning.

The fix is to use the R.string constants, error_palabras and titulo_defecto. The compiler then checks them and they follow the resources through any regeneration. MainActivity and SettingsFragment get the same cleanup for layouts, views, menus and the preferences XML. PDFGenerator probably also needs the app's R import if it doesn't already see it. A test should check that the failed result carries the error_palabras text and that a missing title preference falls back to titulo_defecto.